The lightsaber blade renderer, and several other model and beam renderers, pass bare integers to OpenGL state calls: 3042 for blending, 770 and 771 for the blend factors, and 516 for the alpha test comparison. Anyone reading the blade code has to decode these numbers from memory or from nearby comments before they can follow or safely edit the translucent passes. The goal is for these calls to read as the GL state they set, across this renderer and its siblings. What gets drawn, and the order and values of the state changes, must stay exactly the same.

In ModelLightsaberBlade, every translucent pass uses the same pattern. It turns off depth writes with glDepthMask(false), enables state 3042, calls glBlendFunc(770, 771), and lowers the alpha test with glAlphaFunc(516, 0.003921569F). It then renders `this.blade`, sets glAlphaFunc(516, 0.1F) again, and continues. This happens in the main blade box, in the pointed-tip tessellator section, in the second white-core variant, and in the many blur loops that run when `LegendsGameRules.fpsBoost` is off. Those loops alternate between the `blurOffsetsX/Z` and `blurOffsetsXV/ZV` arrays. Some blocks carry comments that translate the numbers ("3042 is GL_BLEND", "516 is GL_GREATER"), but most do not. A reader meeting glAlphaFunc(516, ...) in the middle of a blur loop has to scroll up to find out what it means.

The fix is to pass the named LWJGL constants that these integers already stand for. 3042 becomes GL11.GL_BLEND, 770 becomes GL11.GL_SRC_ALPHA, 771 becomes GL11.GL_ONE_MINUS_SRC_ALPHA, and 516 becomes GL11.GL_GREATER. These are compile-time int constants with exactly those values, so the bytecode arguments are the same and rendering cannot change. GL11 is already imported and used in this file for calls like glTranslatef and glPushMatrix, so no new import is needed. The float references stay as literals. I'm keeping 0.003921569F rather than rewriting it as 1F/255F so the value passed is bit-for-bit what it was, and 0.1F stays as it is.

I thought about going further. The repeated enable-blend / blend-func / alpha-func triple could be folded into a helper, perhaps next to LegendsRenderHelper.setLighting and resetLighting. The near-identical blur loops could also be merged. Both would change structure, and could change call order inside passes that are subtle about depth mask and alpha thresholds. That is a separate refactor. Here I only want readable constants, with the sequence of GL calls untouched. Local named constants in the class would also work, but they would just duplicate what GL11 already provides.

The same cleanup applies to sibling renderers that use the same idiom. In ModelWolverine, ModelBatmanSMUV1 and the freeze beam and breath renderers, 2896, 2884 and 3553 become GL_LIGHTING, GL_CULL_FACE and GL_TEXTURE_2D. The freeze renderers also use 32772 as a blend factor. That value is not in GL11: it is GL_ONE_MINUS_CONSTANT_ALPHA from GL14, so those files need a GL14 import. This is the one place where picking the wrong class would fail to compile, or would mislead the reader. Other files in the project probably still contain the same magic numbers and need a look.

The existing comments that explain "3042 is GL_BLEND" and "516 is GL_GREATER" are still true. They now sit next to the names rather than the numbers, which is redundant but harmless. I'll leave them for now rather than widen the change. The comments about the 1/255 threshold and about the offset arrays still being zero are unaffected.

There is no real behaviour to test, since the values are identical. The useful checks are that everything compiles and that the translucent passes look unchanged in game. That means the blade glow, the pointed tip, the blur trails with fpsBoost both on and off, and the freeze beams whose constant-alpha blend factor had the only non-GL11 constant. If there is a harness that records GL calls, it should show the same argument sequence for glEnable, glBlendFunc and glAlphaFunc as before.